The app's file, storage and date helpers are scattered and inconsistently named, so the same job goes by different names in different places. The helpers are being gathered into one shared utility set with a single naming scheme. The media pager must keep finding already-downloaded media and choosing the same download target, so users do not see repeat downloads or missing files.

Today the media pager resolves a local copy in two places: the availability check and the download path. Both try the file at entry.path first. If that is missing, they fall back to a file under "/Vodi/Vodi Media//", then to one under "/Vodi/.message/". The name of that fallback file comes from FileUtils.getLocalFileName(entry.path). When nothing exists, the download path keeps the .message candidate as the download target. The consolidated FileUtils names this helper getFileName, so these callers have to follow the rename. Other callers are being moved in the same way, such as createDirs and ensureDirectory becoming createDirectory, and the DateUtils parse and format renames.

I am keeping the folder order and the path strings exactly as they are, including the odd double slash, so that only the helper name changes. The real risk is getFileName producing a different name than getLocalFileName did for the same path. That still needs a look. If the names differ, files already stored in either folder would no longer be found and would be downloaded again under new names. A test should check that media stored under the old name in Vodi Media is still reported as available. It should also check that, when no copy exists, the download target is the same .message path as before.